The Play script test repeats the Robolectric runner, screen qualifier and native graphics setup that the other app tests already share. The duplication lets it drift away from the common environment. It should run under the same shared setup as the other app tests.

Play currently carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-port-xxhdpi") and @GraphicsMode(NATIVE) annotations. Other tests such as LevelJobsTest already extend AppTest, which probably holds that same configuration. If someone changes the screen size or graphics mode in AppTest, Play would keep the old values, and scripted taps expressed as screen fractions would then land differently from the other tests. Making Play extend AppTest and dropping the annotations and their imports removes that risk.

I still need to check that AppTest really declares the same runner, qualifiers and graphics mode, and that it adds no setup that would interfere with the script replay. The play() body stays as it is and still builds its own Host. Alongside this, Host gains a swap helper and LevelJobsTest stops hard-coding pixel swipes. The check is that Play still runs a script and prints the same screen and preferences.